The connection dialog's message log can freeze the whole UI. Connection events arrive on the connections' own threads, and each one reads and rewrites the message text area directly. When a connection thread and the Swing event thread each hold a lock the other needs, both wait forever. Logging events must never hang the dialog, and the log must still show every event in order and scroll to the newest line.

Right now ConnectionEvent runs on whatever connection thread fires it. It reads messageText.getText(), appends a newline and a line built from the ConnectionData prefix, the event name and data.toString() (taken while synchronized on connection), trims to the last 2000 characters once the text passes 3000, calls setText and scrolls to the bottom. All of that touches the Swing component off the event thread. Swing document locks combined with our own connection monitor give two threads the chance to each hold what the other wants, which is where the hang comes from.

My plan is to build only the message string on the calling thread, keeping the synchronized(connection) block so data.toString() still sees a consistent state. Then I hand the read-append-trim-setText-scroll sequence to EventQueue.invokeLater, so the text area is only read and written on the event thread. I pick invokeLater over invokeAndWait because a blocking hand-off would bring the same two-way wait back. Since invokeLater queues work in order, messages keep their sequence. The captured message must be effectively final for the lambda. The switch on the event type after the logging stays on the calling thread. I still need to check whether those cases touch Swing directly. A test should fire events from several threads while the event thread is busy, then check for no deadlock, that all messages appear in order, and that trimming still happens past 3000 characters.